The settings screen's contact-photo composables have opaque positional names, lambda_1 through lambda_4. A reader cannot tell which one draws the edit-photo placeholder and which ones are the camera, gallery or delete menu entries without opening each body. Please give them names that say what they render. Nothing on screen should change: icons, content descriptions, labels and spacing must stay exactly as they are.

The object holds four internal composable values. lambda_1 is a no-argument Icon that uses AddPhotoAlternate, described as "Edit contact photo", with its size and padding modifiers. The other three are RowScope content blocks that share one layout: an icon, an 8dp Spacer, then a Text. They are "From camera" with the Camera icon, "From gallery" with AddPhotoAlternate, and "Delete current photo" with DeleteForever. The only thing that tells them apart is a number, so anyone wiring up the photo menu has to read every body. I name each one after its purpose, not after its icon. Naming by icon fails because the gallery entry uses the same AddPhotoAlternate glyph as the placeholder, so an icon-based name would be ambiguous. The types, including the RowScope receivers, and the bodies stay as they are, so this is purely a rename.

The main risk is call sites that still say lambda_1 to lambda_4. Every reference has to move to the new names, including any related singleton objects that point at these values. I also need to check whether another definition with the same names could become ambiguous once the renames land. A test should pin down that rendering is unchanged. A UI test can find nodes by "Edit contact photo", "Take picture", "Select picture" and "Delete picture", and by the three label texts.